The enroll-course screen has no test for a reservation (as opposed to a paid order). After a reserve-type booking succeeds, the success dialog with the order id appears. Pressing its confirm button should close the enrollment screen and should not open the payment screen. We want this covered so that booking and paying stay distinct flows and a reservation never sends the user to pay.

The existing enrollment test covers the paid path. It fills in the form, commits, and then expects CourseOrderPayActivity to start with the order id "BM1001" before the activity finishes. Nothing exercises the "reserve" sign. In that flow, addClassOrder should lead to a success dialog showing the order id in bs_orderid_tv, and the screen should close only through that dialog's confirm_tv. I want a second test that starts EnrollCourseActivity with classId "c1" and sign "reserve" against the "courses" stub. It waits for "Piano for beginners" to load, fills in "Tom" and "6", and waits until commit_order_ll is visible before clicking commit_order_tv.

The test should check three things. The request carries "&realname=Tom&". A dialog appears that actually holds bs_orderid_tv, and not just any dialog, because others may show first. Clicking confirm starts no activity, which means getNextStartedActivity is null, so I need assertNull, and the activity is finishing afterwards. Checking for the order-id view, not just a non-null latest dialog, keeps the test from pressing the wrong dialog's button. The activity code itself may need a fix if reserve currently routes to payment. That still needs a look.